On the mission list screen, a short mission list (fewer than two entries) can throw while the list banner is being placed. The list is then left half-updated and never refreshed on screen. Separately, when an ATM request fails, the screen stays stuck thinking a request is still in flight, so later requests are blocked. Both should recover cleanly.

When the mission list loads, the code looks at the first two entries of displayList to find where the list banner goes, assuming it sits after the leading offer wall items. It loops a from 0 to 2 and calls displayList.get(a) with no size check, so a list with zero or one entries throws an index error. The catch block is empty, with only a comment that the list stays as far as it was built. So missionAdapter is never told about whatever changed, and the exception is swallowed. I'll bound the loop by displayList.size() as well. In the catch I'll print the stack trace and call notifyDataSetChanged so the adapter matches the partly built list. That call gets its own try, so a failure there can't escape the catch block.

In the two ATM request callbacks, onTaskError does nothing, so isAtmRequesting stays true after a failure. I'll reset it there. The success path probably already clears it, but that needs a check. Tests should cover an empty list and a one-item list loading without error and leaving the progress hidden, and a failed ATM request being followed by one that is allowed to go out.